The native ad listener implements an unclearly named Google Mobile Ads interface, com.google.android.gms.ads.formats.j.a_2, with a callback method e. This does not line up with the public SDK API. The listener should implement the real unified native ad loaded callback so the ad view is shown and filled when an ad arrives.

Today NativeAdLoadedListener implements com.google.android.gms.ads.formats.j.a_2 and overrides e(com.google.android.gms.ads.formats.j). When that fires, it makes the Admob_NativeAds view visible and passes it the ad. Those names are not the public Ads SDK surface. The listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same. This also matches Admob_NativeAds.setNativeAd, which takes a UnifiedNativeAd. I keep the JokeAdapter constructor argument even though it is unused, so callers don't change.

Other code in the same area uses the same unclear names, and it has to move to the real API together with this class. In JokeAdapter, the loader registration becomes builder.forUnifiedNativeAd, the option and loader builders use setStartMuted and build, and getItemCount replaces c. The dialog moves to AlertDialog.Builder. A test should check that loading a native ad invokes onUnifiedNativeAdLoaded. It should also check that the view becomes VISIBLE and shows the ad's headline.